The Compose UI code for the tabs row, tab items, episode items and form-field updaters runs its parameter and equality checks through a local helper, EqualityUtils. Those checks should use the Kotlin standard runtime's intrinsics, so every call site relies on one well-known implementation and keeps the same messages.

Today TabsContent's restart block checks that the captured tabs list and onTabSelected callback are non-null with EqualityUtils.requireNotNull, whose arguments come name first and value second. It then replays TabsRow with interleaveBits(this.text | 1). The same helper runs through SelectionAction, ClickableContent, FieldStateUpdater and TabsUi, which also use its areEqual and checkExpressionValue. I want every call site on kotlin.jvm.internal.Intrinsics instead, via checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The main trap is argument order. Intrinsics takes the value first and the name second, so each null check has to be swapped by hand, not just renamed. The name strings, such as "$tabs" and "$onTabSelected", must stay exactly as they are so the failure messages don't change. The import has to change in each file. Other files not covered here probably still import reflect.EqualityUtils and need a look before the helper can be retired. A test should pin down that a null captured tabs value still fails with a message naming "$tabs", and that valid input still reaches TabsRow with bit 0 set in the flags.